The older picture grids that show pictures in a GridView, GalleryGridActivity and CamcoderPhotoFragment, cannot use the current gallery grid adapter, which only works with a RecyclerView. Those screens need a picture grid with no camera tile and no pick limit. Tapping a picture picks or unpicks it, and picked pictures show their number in the order they were picked. The screen is told after each tap. Empty filler entries only pad out the rows. The screens also need to read the picked pictures by position, in pick order, and to clear the picks. One adapter should serve both grid styles.

Today GalleryGridAdapter is only a RecyclerView.Adapter and a DragSelectReceiver. It always treats position 0 as a camera tile that cannot be selected. Its getItem is a plain method, and selection state lives in selectedIndices, with getSelectedIndices() exposing it. A GridView cannot take this adapter, so the older screens have nothing to bind to. Rather than keep a second, near-identical adapter, I want this class to also implement android.widget.ListAdapter. Both widgets then read the same list and the same selection state.

Several ListAdapter methods already line up with RecyclerView.Adapter. getItemId(int) and hasStableIds() have the same signatures in both. getItem only needs to become an override, because Kotlin accepts the narrower GalleryDataInfo return type. Beyond that I have to supply getView, getCount (just itemCount), getViewTypeCount, isEmpty, areAllItemsEnabled, isEnabled and observer registration. getItemViewType is also shared between the two interfaces. With a view type count of 1, GridView requires it to return 0. If this class overrides getItemViewType for the camera tile, that would break the GridView, so I still need to check it.

The harder part is change notification. RecyclerView's notifyDataSetChanged is final and only talks to AdapterDataObservers. GridView listens through DataSetObserver. I keep a DataSetObservable and hand GridView's observers to it. Then I register a RecyclerView.AdapterDataObserver whose onChanged calls notifyChanged on that observable. I only register the bridge in a new two-argument constructor taking a context and a list. That constructor is what the older screens use, and it passes a default MediaPicker.MediaConfig and a listener that does nothing. The RecyclerView path gains no extra observer. Only onChanged is forwarded, so the drag-select range refreshes will not reach a GridView. That is fine, since drag select is not used there.

getView inflates gallery_item_layout and hides the camera icon, the disable view and the play time. Entries with an empty orgImageUri are filler: no thumbnail, no number, no overlay, and no click listener, with the view set not clickable. For real pictures I load the thumbnail through ImageLoader. The number shown is the position's index in selectedIndices plus one, and the overlay follows the number's visibility. A tap removes the position if it is already picked and adds it if not. It then calls notifyDataSetChanged so every tile renumbers, then runs the click runnable the screen set. In this mode position 0 is an ordinary picture, so I skip the camera-tile rule entirely.

For the screens I add two things. One is an accessor that maps each picked position to its GalleryDataInfo. It is built into a LinkedHashMap so iteration keeps pick order, and it is still typed as HashMap, which the callers probably expect. The other clears selectedIndices. Its spelling, cleareSelectedGalleryData, is odd, but I keep it because the older screens probably call it by that name. Both callers still need a look to confirm the names and types they use.

A test should pin down several things. Picking positions in some order numbers them 1, 2, 3 in that order. Unpicking the middle one renumbers the rest. The selected map iterates in pick order. Filler entries are not clickable and show no number. A notifyDataSetChanged from either a tap or a caller reaches a registered DataSetObserver. Finally, adapters made with the original constructor do not forward changes to the DataSetObservable.